The error type for SDK initialization failures currently lives in the `util.initialization` package as `InitializationErrorType`. The error types are being moved to new packages with new names. Enrollment errors, for example, are moving to `util.wallet2`. Initialization errors need to move the same way, so that `SDKInitializationException` keeps compiling and keeps exposing the same error categories to callers.

`SDKInitializationException` stores an `InitializationErrorType` in the `errorType` field, which defaults to `INTERNAL_COMPONENT_ERROR`. It takes that type in both constructors, the three-argument one delegating to the four-argument one with a new `HashMap`, and returns it from `getErrorType`. The enum type is being relocated to `util.sdkinit` as `InitErrorCode`. This is part of a wider rename, where enrollment errors become `WseError` in `util.wallet2`. Once the old import goes away, this class breaks at every mention of the type. I will swap the import and the five type references. The default value keeps the same constant name, so `InitErrorCode` has to carry `INTERNAL_COMPONENT_ERROR`; I should confirm that it has every constant callers relied on.

A compatibility alias, such as keeping the old type and converting, would add noise for no gain. I'd rather rename the type directly, which keeps the logic in the constructors and in `getErrorType` the same. Callers that catch this exception and switch on `getErrorType()` will need their imports updated too. That still needs a look across the project. A test should build the exception with and without an explicit type, then assert that `getErrorType` returns the given value and the internal-component default.